The `Stage` field named `first` says nothing about what it holds. In practice it records whether the player has discovered the stage. An event sets it to 1 and posts a "discovered" message. A reset seeds it from the stage's flag 1. The tour logic only picks stages where it equals 1. Readers must work this out from usage, and the tour's doc comment has to explain it in brackets. The field should have a name that states its meaning, with no change in behaviour or save format.

Every use of `Stage.first` in this class treats it as a 0/1 discovery marker. Event case 28 sets `stages[evtParams[1]].first = 1` and, at top level, shows the message naming the stage. The reset loop clears it to 0 and sets it to 1 when `hasFlag(1)` is true. The load path reads it with `readShort`, and the save path writes it as `(short)stage.first` next to `second`. `startTour` selects the discovered stage with the lowest `second`. The name `first` carries none of this, so I rename the field to `discovered` in `Stage` and update each use here.

I considered a boolean instead. The field is serialised as a short and compared against 1 in `startTour`. Changing its type would mean touching the stream format or adding conversions, and save compatibility matters more than tidiness. So I keep it an `int` and keep the `readShort`/`writeShort` pair exactly as it is, so older saves load unchanged. `second` looks like a hold counter, judging by the comment on `startTour`. Renaming it is tempting, but I leave it out to keep this change a pure rename. The doc comment on `startTour` refers to `Stage.first`, so I update it to the new name.

Other classes that touch `Stage.first` probably exist. The compiler will flag them after the field changes, and each one needs the same rename. A save/load round-trip test should confirm that the discovered value and `second` come back identical, and that the byte layout matches a save made before the rename.